Several track queries refer to columns that the track and cached-remote-track tables probably do not have, so the database layer likely fails validation or errors at runtime. Downloaded-remote lookups, the unchanged-file check during scanning, and pruning of deleted files should all work against the real schema. Pruning should remove only scanned folder tracks that have disappeared.

Right now `getDownloadedRemoteIds` joins on `ck.trackId`, `getModifiedTime` reads `lastModified`, and `pruneMissing` filters on `isSaf = 0`. These names probably do not match the current entities. The cached remote table keys on `id`, which the sibling `CachedRemoteTrackDao` lookup is also being moved to. The track's timestamp column is `modifiedTime`. I see no sign of a separate SAF flag column, so I should confirm that against the entity before relying on it. I'll point each query at the real columns rather than add columns back, since the entities are the source of truth.

For pruning, `rescanAll` collects only URIs found by walking SAF trees, so the delete must be limited to tracks from those trees. I'll match `contentUriOrPath LIKE '%/tree/%'`, which covers document URIs under a granted tree. Other tracks, such as downloaded remote ones, are probably stored under a different path and must survive. One edge case is an empty `stillPresentUris`: every tree-backed track goes, which is correct when no folders remain. Tests should pin down that a tree URI missing from the list is deleted, a non-tree path is kept, and `getModifiedTime` returns the stored value so unchanged files are skipped.